In the slim order list, when a row whose Accept or Reject button was tapped gets recycled for another order, that order shows the disabled "..." button and cannot be accepted or rejected. Each row should show its own working Accept and Reject buttons.

In the bind code of SlimOrderAdapter's view holder, the Accept and Reject click listeners disable the button before calling onOrderAccepted or onOrderRejected. That stops a double tap from firing twice. The "..." label is probably set in those listeners too. Nothing in the bind path ever sets the buttons back, so RecyclerView's holder reuse carries the disabled "..." state onto whatever order is bound into that holder next.

I will reset both buttons on every bind: setEnabled(true), with text "Accept" and "Reject". Doing it in bind, where the listeners are already installed, covers both recycling and setOrders replacing the list. Resetting it somewhere else, such as after the callback, would break the double-tap guard. The null checks on btnAccept and btnReject stay. The text is hard-coded here, so it must match the layout's labels. A test should bind one order and tap Accept, then rebind the holder to a different order and assert both buttons are enabled with their normal text.